The cart quantity click handler reads the same fragment from the tab listener twice and keeps it in two locals, `cartFrag` and `cartFrag2`. The rest of the handler uses both names for one object. Sibling listeners call the same fragment `cartFrag1`. This makes the code harder to read and easy to misread as dealing with two fragments. I'd like one consistently named local, `cartFrag`, across these cart listeners. The quantity picker should behave exactly as it does now: same starting counter, same options, same preselected entry, and the same reuse of the existing picker.

Right now the quantity click handler takes `cartTabListener.fragment` into `cartFrag`, sets `selectedPosition`, and reads the cart team from `rvItems`. It then reads `cartTabListener.fragment` again into `cartFrag2` and uses that name for everything else. That covers setting `counter` to the current quantity, checking `dataLoader`, filling `tipList` with "1" to `limitNum`, building the `OptionsPickerView` with `CartFragCallback` and `NumSelectDialogBinder`, and, when a picker already exists and is not showing, clearing and refilling `tipList` and setting the selection before showing it again.

The problem is readability, not behaviour. Between the two reads the code only assigns `selectedPosition` and calls `getCartTeam` on a list item. Neither of these plausibly reassigns the listener's `fragment` field, so both locals should point at the same object. A reader still has to stop and check that. The two names suggest two fragments, which they are not.

I'll drop `cartFrag2` and use `cartFrag` throughout. I could instead read `cartTabListener.fragment` directly at every use, or keep `cartFrag2` and remove the first local. One local named after its type is the simplest choice, and it matches what I'm doing in the minus listener and the team click listener, which each call their single fragment local `cartFrag1`. Renaming those to `cartFrag` gives the three listeners the same style. In the team listener the local is declared separately in each branch of the status check, so each branch gets the rename on its own. The removal-dialog path in the minus listener already passes `cartTabListener.fragment` directly, and I'm leaving it alone.

Nothing else should change. The two selection counters stay as they are. `selected` is used on first build and `i` when refilling, and each stays 0 if the quantity is outside 1..`limitNum`. A `limitNum` of 0 still gives an empty list. The raw `OptionsPickerView` used when reusing the picker stays too. It's worth checking that no other code relies on a local called `cartFrag2`, but since it's method-local that's very unlikely.

Any test here should fix the behaviour, not the names. Clicking a row with quantity 3 and a limit of 5 should set `counter` to 3, fill `tipList` with "1" through "5", preselect index 2, and store the picker in `dataLoader`. A second click while the picker is hidden should reuse that same picker with the list refilled. A click while it is showing should change nothing but `selectedPosition` and `counter`. For the minus and team listeners, `newQuantity`, the dispatched action codes, and the logged-in versus login branch should all be unchanged.